In BooleanStateSetter, kinds 16 and 17 are meant to clear AppLimitConfigScreen's flag, but they call a helper, AppLimitUtilKt.setFlag, instead of writing the state directly. Going by the new comment, that setter only ever sets the flag, so these two kinds probably never clear it. They should reliably write FALSE like the other clearing kinds, and the file should stop depending on the app.limit UI helper.

Right now invoke() switches on kind. Most branches call state.setValue with a fixed value: TRUE for 0, 4, 7, 18 and 24 to 27, null for 11, FALSE for the rest. Kinds 16 and 17 are the exception and go through AppLimitUtilKt.setFlag(state, false). The state they target is AppLimitConfigScreen's delegated flag, and its setter only sets it, so passing false through it probably does not clear the flag. Any UI gated on that flag would then stay stuck after the action meant to reset it. The fix is to make 16 and 17 call state.setValue(Boolean.FALSE) directly. That matches every other branch and makes the clear explicit instead of relying on helper semantics. I could change setFlag itself instead, but other callers may depend on its set-only behaviour, so I'd rather not touch that from here. I'll check those callers separately.

With the helper gone I'll drop the AppLimitUtilKt import and update the header comment so it no longer says 16 and 17 go through setFlag. The other kinds keep their current values. A test should build a MutableState holding TRUE, run kinds 16 and 17, and assert the value becomes FALSE. A second test should confirm that kind 11 still writes null and that a TRUE kind still writes TRUE.